In the book-capture path of BookTabHandlerPresenter, the pending ids for the two pages of a spread sit in variables named only `id` and `id2`. Later cleanup and reviews have to work out which id belongs to which page. The names should say which page each id is for, with behaviour unchanged.

Right now the background run gets a fresh id from PendingObjectManager for each of the two pages, sets it on pictureTakenList[0] and pictureTakenList[1], and registers it as pending. The comment says save() blocks on those ids until they are removed at the end of the run. With generic names like `id` and `id2` it is easy to remove the wrong one, or the same one twice, in the cleanup code further down. So I am renaming them to firstPageId and secondPageId to match the array positions. I am not pulling the ids back out of pictureTakenList later, because the local names keep the slot-to-id pairing explicit.

Because this is only a rename, every later use in the method has to change too, probably including the final removal from PendingObjectManager. I still need to check that neither old name stays behind and that nothing in the method shadows the new ones. Behaviour does not change. A test, if anyone writes one, should check that both pages get distinct ids and that both ids are released after the run, so save() does not block.